JS bridge calls and active-view updates each send a request to the ad web view and wait for a JSON reply, but they use different callback types and send methods. Bridge calls should use the same send-and-reply path as active-view updates, so both behave alike.

Today JsBridgeCall casts the object to AdWebView but keeps it as a JsMessenger and sends through callJs. It registers a ResultCallback for the call's UUID in the bridge's CallbackRegistry before sending. ActiveViewUpdater does the same job a different way: it wraps its future in a JsonResultSink. Keeping two callback types and two send methods for one request/reply protocol invites drift. I want both callers on one path. So I keep webView typed as AdWebView, send with dispatchAfmaEvent, and register a JsonResultSink. In the other caller I move the registration into CallbackRegistry.

JsBridgeCall has no handler to pass, so the sink gets null. I need to check that JsonResultSink accepts a null handler and still completes the future with the parsed reply. I also need to check whether any other code still depends on ResultCallback or callJs. Registration must still happen before the send, so an immediate reply finds its callback. A test should check that a reply arriving at once completes the future with the reply JSON. It should also check that an exception thrown while sending is set on the future.